SplashActivity still reaches the main-screen route through the `CommonHelper` object using `openRoute`, while the rest of the code is moving to the package-level helpers in `com.calnetro.common.helper`. It should use the same shared `navigate` call as every other screen, so there is one consistent way to open a route.

`navigateToMain` currently calls `CommonHelper.openRoute("/main/main")` and then calls `finish()`, so the splash stays out of the back stack. Across the codebase the same helpers are now called as package-level functions: `navigate`, `formatTwoDecimals`, `getCoinIconRes` and `createHeaderViewModel`. Splash is odd because it uses `openRoute` instead of `navigate`. I could keep a thin `CommonHelper` wrapper that forwards `openRoute`, but that leaves two names for one operation and keeps the object alive for a single caller. So I import `navigate` and call it with the same path. I still need to check whether `openRoute` and `navigate` did anything differently before I treat them as the same.

`navigate` is now called without a qualifier inside an Activity subclass. I must confirm that `BaseBindingActivity` and its ancestors have no member named `navigate`, because a member would take priority over the import. `finish()` must still run after `navigate`. A test should check that the splash opens "/main/main" and then finishes. Once the other callers are converted, the project should have no remaining references to `CommonHelper`.